Handler message codes across the screens are bare integers such as 2526 and 2513, so it is hard to tell what each case handles or whether a sender and its receiver agree. Each code should be referred to by a meaningful shared name, and behaviour must stay exactly as it is.

In this leaderboard screen, two literals do the work. Opening the screen sets c.Isaddopen111 and sends 2526 to Dashboard.handler to ask for an interstitial. The handler's switch routes 2513 to setData, which tells the leaderboard filters apart by the payload's "Filter" field. Dashboard listens for 2526 on its own side, so the sender and the receiver only match if both happen to type the same number. I will import utils.ResponseCodes and use ShowAds and LeaderBoardTournament in their place, as PrivateTable, Activity_MagicBox, Dashboard and PlayScreen are doing.

I prefer shared constants to per-class static finals because the ads code crosses activities and needs one definition. A Java switch case needs a compile-time constant, so those fields must be static final ints. Each must keep its old value exactly: 2526 for ShowAds and 2513 for LeaderBoardTournament. A test should check those values, and it should check that the leaderboard response still reaches setData.